The flow code in app.flow relies on its own helper and reference types: a value-ref holder, a local ref, a two-argument function interface and a first-value helper. The Kotlin runtime already provides these. Move this code onto the standard Kotlin and kotlinx.coroutines equivalents, with the same behavior, so the duplicate home-grown types are no longer needed.

HolderContinuation keeps the collector, a ValueRef holder, the result and the label. When it resumes, it stores the result, sets the sign bit on label to mark a resumption, and calls FlowHelpers.firstValue(null, this). ValueHolderCollector writes the emitted value into holder.value and then throws AbortFlowException carrying itself. ScopedFlow builds a LocalRef on each collect and holds its scope as a TwoArgFunction. All of these are local copies of what kotlin.jvm.internal.Ref.ObjectRef, Function2 and FlowKt.first already provide.

I switch holder to Ref.ObjectRef and make the resume path call FlowKt.first. The resume mechanics, label bit included, stay the same. Every access moves from .value to .element. ScopedFlow's ref and scope types change together, and the new forwarding emitter uses the same types. The remaining uses of the old classes probably still need a look before those classes can be removed. Tests should show that first-value collection still returns the first element and aborts the upstream flow, and that each collect starts with a fresh ref.